The reminder list loader reports its results through an unclearly named LiveData method, `k`, which is hard to read and hard to check for thread safety. It should publish each outcome with the standard LiveData posting call, so the reminder overview gets its data reliably whatever thread the fetch finishes on.

Today `miniReminderCoroutine` fetches the reminders and hands the outcome to `reminderListLiveData` through `k` on four paths. A successful response with a list becomes `Result.Success(list)`. A successful response whose data is null becomes a `Result.Error` wrapping an `IllegalStateException` with the response message. A failed response becomes the same kind of error. Any thrown exception is printed and sent on as `Result.Error(e)`. The name `k` does not say whether it sets the value at once or posts it. The fragment launches this coroutine in the view model's scope, and the API call may resume off the main thread, so `postValue` is the right fit here. `setValue` would fail if the coroutine resumes on a background thread.

I keep the branching exactly as it is and only change how values are published. The sibling geofence, acknowledge and immobilize coroutines get the same treatment. Delete is different: it uses `setValue` because its result is meant to be set at once, before a posted null follows. The fragment must also switch to `getReminderListLiveData()`, to the adapter's setters, and to the new toast helper. A test should run under an instant task executor and confirm that each of the four paths delivers exactly one value of the expected kind. It should also check that the error message matches the response message.